The fade-and-slide page transition in FadeSlideTransformer decides its slide direction from a global RTL check that ignores the page's own context. In right-to-left locales pages can therefore slide the wrong way. The direction should follow the language and layout direction of the page being animated.

In the `f <= 0` branch and the `0 < f <= 1` branch, the transformer sets alpha and picks the sign of translationX from `RtlUtils.isRtl()`. That call takes no arguments, so it has to rely on some process-wide notion of direction. It cannot know about the page's context. If the app-chosen language differs from the system locale, the slide can run opposite to the layout. The wider fix seems to be moving callers onto the `LanguageUtils` helpers in the shared language package, and I'll switch to `LanguageUtils.isRtl(page.getContext())`. Using the page's own context is better than caching a flag on the transformer, because it picks up a language change without rebuilding anything.

Only the sign of the offset depends on this check. The alpha values and the `f > 1` reset to alpha 1 and translation 0 stay as they are. The check now runs per frame. I should confirm `LanguageUtils.isRtl` is cheap and treats a context the same way `RtlUtils` did in LTR. A test should pin down translationX for f = -0.25 and 0.25 under an LTR and an RTL context; the comment's example, f = 0.25 and width 1000, gives -250 in LTR and should give 250 in RTL. Other uses of `RtlUtils` probably still need a look.